Several failures in the to-do detail screen are hidden or crash the app. Copying a picked document into app storage can fail silently and still upload a truncated or empty file. Picking a file whose path can't be resolved crashes instead of showing the invalid-file message. After the activity or the attachment menu is recreated, for example on rotation or while the camera is open, the captured photo path and the menu's contents are lost, and the module id can go missing. The upload's HTTP connections are also never released. Each failure should show a clear message, and state should survive recreation.

Right now `saveStreamToFile` catches every exception, logs it and returns normally. `copyUriToFile` wraps it and also swallows its own failures, including the canonical-parent name check, and always returns the planned `destination`. The upload path in `onActivityResult` then calls `sourceFile.length()` and uploads whatever is there, which may be an empty file, a partly written one, or one that doesn't exist. I want the error to reach the caller. `saveStreamToFile` will declare `throws IOException` and drop its catch. `copyUriToFile` already has a catch around its try-with-resources, so it can return null there. The caller checks for null, shows the same invalid-file crouton used elsewhere, and returns before uploading. Keeping the catch in `copyUriToFile` rather than making it throw too keeps the change local. I still need to check that no other caller of `saveStreamToFile` now fails to compile because of the checked exception.

In the file-picker branch, `ext` is computed with `path.substring(path.lastIndexOf(".") + 1, ...)` before the `TextUtils.isEmpty(path)` check. A null path therefore throws before the guard runs. Moving that line inside the guard fixes the crash. The empty-path case currently does nothing, so I'll add an else branch that shows the invalid-file crouton, matching the zero-length branch.

For recreation, `onSaveInstanceState` stores `fileUri` but not `mCurrentPhotoPath`. If the activity is destroyed while the camera app is open, the path is null when the result arrives. I'll save and restore it next to `file_uri`. `AttachMenuDialogFragment` has only a constructor that takes the host and menu data. The framework recreates fragments through a no-arg constructor, so it needs one. In `onCreateDialog`, when `host` is null, I'll get the host from `getActivity()`, point `host.dialog` back at the new fragment so later dismissal still works, and read `type`, `label` and `menuResId` from the saved state. The fragment's `onSaveInstanceState` writes those three fields. A fragment argument Bundle is the alternative, but saving state fits the existing field-based constructor with fewer changes.

The intent parsing reads `moduleId` after the `universal_object` block, and all of it sits inside a try that logs and gives up on any exception. If anything in that block throws, `moduleId` is probably never set. Reading it before the block avoids that and has no effect on the finish-on-missing-data path.

The upload code creates an `httpClient` and never shuts down its connection manager, so sockets and threads probably leak on every request. I'll shut it down in a `finally` after the existing catches. I still need to confirm that `responseString` is fully read inside the try before that point. The code after the try only logs and inspects `responseString`, so it should be.

Tests should cover these cases. An unreadable or invalid-name URI should make `copyUriToFile` return null, with no upload and a crouton shown. A null or empty picked path should show the crouton and not crash. `mCurrentPhotoPath` and the attachment dialog's type, label and menu should survive activity recreation, and the recreated dialog should still be dismissable through `host.dialog`. `moduleId` should be set even when reading `universal_object` fails.